When the picture gesture renderer gives an ink word element its label, the label is a bare image span rather than text. The element should get a text value that shows its picture over real text: the object character, a timestamp or an XML tag, depending on the label mode. That way text built from elements reads and copies sensibly.

Today, when the render speed is NORMAL or higher, PictureGestureRenderer wraps its picture in a PictureDrawable, bounds it to width by height, and passes it through the gesture-graphics SpanFactory.createSpan. That returns an ImageSpan, which goes straight to element.setText. A span object on its own carries no underlying characters. What the label mode calls for, a timestamp or an element tag, has nowhere to live, so it is either lost or handled differently at each caller.

The new SpanFactory in the document graphics package has createModeSpan. It builds a SpannableString whose text comes from the mode and covers it with a FontMetricsImageSpan that holds the element. Passing null for text lets the mode choose the label, so this renderer keeps its null argument. I only switch the imports, the call, and the type of the local variable. Whether element.setText accepts a SpannableString, and whether any other callers still use the old factory, still needs a check. A test should set each label mode on an ink word element and check three things: the element's text (the object character, a non-empty timestamp, or the tag built from the element type's code), that a single span covers the whole string, and that the span's holder is the element.